The polls test builds its repository and view model by hand because the app's dependency graph does not provide the polls pieces yet; the comment in setup says the polls Koin module still sits in a pending folder. So the test checks objects that the app itself never builds, and wiring mistakes go unnoticed. The app's Koin setup should provide the polls repository, and the test should take it from there. The test should then pin the repository's poll rules: an answer the poll does not know is refused, and a member who wants no polls gets none.

Today `PollsTest.setUp` logs Ana in through the Koin-provided `LoginRepository`. It then builds `PollsRepository` directly from the context, `PollsApi` and `SettingsPreferences`, and builds a `PollsViewModel` on top of it with `SettingsRepository`. The class comment says a logged-in member gets the seeded poll through the view model, answers it, and the server counts the answer. Because the view model's coroutines run on the main looper, there is an `idleUntil` helper that idles the looper in 10 ms steps, at most 1000 times, and then asserts the condition.

The real need is in the setup comment itself: the polls module is not part of the app's Koin graph. The hand-built constructor calls copy the wiring instead of testing it. So the test should resolve `PollsRepository` from `KoinJavaComponent`, the way the icebreaker edit test now resolves `IcebreakerRepository` and `IcebreakerEditViewModel`, which `AppModule` now registers. The polls registration probably needs the same kind of `factory` entry in the app's module; I still need to confirm where it goes and what it pulls in. I could also register the view model and keep the flow test, but I'd rather test the repository's rules directly. They are what matter, and they need no main-looper idling, so `idleUntil`, `BooleanSupplier`, `Looper` idling for the view model, and the `PollsApi`, `SettingsRepository`, `SettingsPreferences` and `PollsViewModel` imports all go.

The existing `call` helper stays. It runs a suspend function through a `CompletableFuture` and sleeps in 10 ms steps until it finishes. The login and repository calls still need it.

The tests should pin down two rules. First, answering a poll with an answer that is not one of its options comes back as a `Failure` rather than being counted. Second, when the member's settings say no polls, the repository returns an empty result rather than the seeded poll. The second one depends on the settings preference that Koin supplies, so it also checks that the provided `PollsRepository` reads the same `SettingsPreferences` the rest of the app writes. The class comment should say this: these are the poll rules of `PollsRepository` as built by the app's Koin.